If the main screen is paused while a new-tweet check is still waiting for its answer, polling is wrongly treated as already stopped. Resuming before that answer arrives can then start a second polling loop beside the old one, doubling the checks. Pausing should stop polling cleanly, and resuming should always leave exactly one polling loop running.

Today stopMainPolling sets willStop and, whenever pollingReturned is false, marks the loop returned at once and removes any queued mainPolling runnable. That is only right when the next check is sitting in uiHandler's queue. When MainPolling.run has already called checkNewTweets and the answer is still pending, there is nothing to remove, yet pollingReturned becomes true anyway. The in-flight CheckNewTweetCallback still arrives later. Its comment says a late result after onPause ends the loop and marks it returned, and otherwise queues the next check. If onResume has probably cleared willStop and started a fresh loop in the meantime, that old callback would reschedule too, giving two loops. I still need to check onResume to confirm it keys off pollingReturned and resets willStop.

I'll track whether a check is outstanding with a boolean field. It is set in MainPolling.run and cleared at the start of the callback when the presenter is not destroyed. stopMainPolling then marks the loop returned only when no request is pending, and leaves that to the callback otherwise. Removing callbacks in that case is unnecessary, since nothing is queued. A test should pause during a pending check, resume before it answers, then deliver the answer, and verify that only one loop keeps polling.